The names on beat pads and bars mislead. A pad's `lane` is really its kind (tap, double tap, a swipe direction, or special), not a lane. `tapCount` only records whether the pad has been scored. `missCount` is the length of the bar pattern it belongs to, which sets the combo needed for a streak. A bar's `lanes` is that pattern. The comments repeat the wrong words, so anyone tuning scoring or drawing misreads the code. I want names and comments that say what each value means. Gameplay, scoring and rendering must not change.

Board reads these pad and bar values everywhere. `lane` on a BeatPad holds 1 to 7. The BeatPad comment lists them: 1 tap, 2 double tap, 3 up, 4 down, 5 left, 6 right, 7 special. Board uses that value three ways: to pick which way a tapped pad flies off, to skip the miss penalty for special pads, and as the input that `hitCount` must equal for a hit. Nothing about it is positional. `tapCount` is only set to 1 on a hit and only compared with 1. `missCount` is set to 4 for the fixed bars and to `bars` in the generated ones. It gates whether `comboCount` counts up or resets, and `comboCount == missCount` is what fires `onStreak`. It has nothing to do with misses. A Bar's `lanes` array holds values from 1 to 6, random or fixed at 1, 3, 6, 2, and each pad is built from one entry.

The fix is a rename, plus comments that match it. On BeatPad, `lane` becomes `type`, `tapCount` becomes `scored`, and `missCount` becomes `patternLength`. On Bar, `lanes` becomes `pattern`. "Type" fits because the texture table already indexes pads by this value 1 to 7, so "pads by type" says what it is. "Pattern" fits the bar because its cells are a sequence of pad types the player plays through, in rotated order when `split` is set. "patternLength" says exactly what the combo target is.

I considered going further, for example an enum for pad types or a boolean for `scored`. I am keeping the ints. `hitCount` is compared directly against the type, including the `bar == -1` tap case and `bar` being taken as the attempted type above 2, and the texture array is indexed by the raw value. An enum would touch every one of those comparisons and risk changing behaviour in a pass that is meant to be purely cosmetic. `scored` is tested with `== 1` and `!= 1`, so a boolean would also be a semantic edit. That is better done separately, if at all.

The rename has to reach every user. BeatPad's fields and constructor parameter change. Board's bar builders need updating: the fixed four-pad bar, both halves of the rotated bar, and the generated bars. So do the fly-off code, the missed-pad check, the hit and miss branches, the pending-pad scan, and the speed selection that reads the bar's pattern length: 4 gives 6.5, 5 gives 5.75, 6 gives 5. TileRenderer indexes the atlas by pad type and spreads each bar's pattern across the row. The atlas loader's loop variable and comment, Bar's constructor, and the tests that construct pads or set the combo length also need the new names. Because `pattern` stays package-private on Bar, the renderer and Board, which already read `lanes`, still reach it from the same package. The rename does not alter that.

The comments matter as much as the identifiers. "missCount is the bar's lane count", "lanes 1, 2 and 7 stay put" and "4 lanes give 6.5" should say pattern length, types and pads. Otherwise the old vocabulary survives in prose. I am not changing any numbers, conditions or control flow.

For tests, the existing Board tests already cover the behaviour that must hold. Each type scores on its own input and charges a life for any other. Bar pads hit in a row fire the streak once the pattern length is reached, and a non-bar hit resets it. They only need the new names. If they pass unchanged in substance, the rename is behaviour-preserving. The play test's helper that places a pad on the player's line takes a type the same way.